The search service's search and suggestion calls invoke the HTTP client, URL builder, request builder, response and JSON parser through short, unclear method names such as a, b, c, d and h().e(). Nobody can tell what a line does without guessing, and it is hard to check the code against the library documentation. These calls should use the libraries' ordinary, readable method names. The requests sent, the error raised on an unsuccessful response and the parsed results must stay exactly as they are today. This matters because the other service classes use the same calls.

Right now `search` and `suggest` build a URL from `newUrlBuilder`, add query parameters, turn the builder into a string, wrap it in a request, execute it and parse the body. Every library step goes through a one-letter name. `.a(name, value)` on the URL builder adds a query parameter, `.c()` builds it, `.a(url)` and `.b()` on the request builder set the URL and build, `httpClient.a(request).a()` creates and executes the call, `response.d()` is the success check, `response.h().e()` reads the body as a string, and `gson.a(...)` deserialises. `TypeToken...{}.b()` yields the captured type. The logic is sound. The names are the problem: each one only makes sense once you guess which library method it stands for.

The fix is to write each call with the library's public name: `addQueryParameter`, `build`, `url`, `newCall(...).execute()`, `isSuccessful`, `body().string()`, `fromJson`, and `getType`. I am mapping each call one for one. I am not restructuring the method or pulling the shared request-and-check sequence into a helper. The same sequence repeats in the resource service, the user profile service and the store resource service, so a helper is tempting. But keeping this a rename means every class changes the same way, and behaviour review is trivial. The resource service is moving to `body().charStream()` for its page parsing. Here I keep `body().string()` for both the `SearchResults` and the `ArrayList<String>` parse, because that is the closest match to what the code reads today. Switching the reading style can be a separate decision.

The edge cases are the existing rules, and they must survive untouched. Coordinates are sent only when both `latitude` and `longitude` are non-null. Filters pass through unchanged, and a null or empty map adds nothing. `limit` is sent only when greater than zero, and `offset` whenever it is zero or more. In `suggest`, `zipcode` is added whenever `TextUtils.isEmpty` says it is non-empty, regardless of coordinates. No channel header is added there beyond what `defaultRequestBuilder` sets. A response that fails the success check still becomes an `IOException` with "Unexpected code " plus the response, before any body is read. The parameter order also stays the same: `q` first, then coordinates, filters, limit and offset.

This has to land together with the same renaming in the other service classes and in `BaseService` helpers such as `defaultRequestBuilder`, `newUrlBuilder` and `addChannelHeader`. It also needs whatever build configuration resolves these library types. Otherwise some classes would call the readable names while others still call the short ones, and the project would not build consistently. I still need to check the services not covered so far, for example `fetchById` in the resource service and the rest of the store service, so that no short-name call is left behind.

A test should use a mock HTTP server and assert the exact query string for several cases. With only one coordinate, neither is sent. With limit 0 and offset 0, only `offset=0` is sent. With offset -1, no offset is sent. Filters appear verbatim. `zipcode` is present alongside coordinates when it is non-empty. Another case should check that a non-2xx response throws `IOException` whose message starts with "Unexpected code". Finally, a JSON array body should come back from `suggest` as a list of strings, and a search body should deserialise into `SearchResults`.